The error-handler dependency in our Dagger component classes is typed as `me.jessyan.rxerrorhandler.b.a_2`. That name is opaque and probably does not match the RxErrorHandler type the app component actually provides. The error-handler fields, providers and getters should use the library's proper `me.jessyan.rxerrorhandler.core.RxErrorHandler` type. Every component should declare it the same way so the graph stays consistent and readable.

Right now `MessagePersonComponent2` holds `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `MessagePersonErrorHandlerProvider` implements that same provider type. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException on null. The type name `b.a_2` is unclear and does not say what the object is. It likely has to match whatever `appComponent.c()` is declared to return. I plan to switch all three spots to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'll keep `get()`'s logic and the null-check message exactly as they are, so only the declared type changes.

I won't add a cast or an adapter inside `get()`. Changing the declared type is enough, as long as `appComponent.c()` really yields `RxErrorHandler`, and I still need to check that on the app component interface. The same rename applies to the other component classes: `BindThirdInfoComponentImpl`, `LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl`, `NewFriendsComponentImpl`, `PayMoneyComponent2` and `DaggerDriverProveComponent`. Any presenter or module that takes the handler probably needs the matching parameter type too. A compile of the whole graph is the main check. A test should inject a presenter through this component and confirm it receives a non-null `RxErrorHandler`.